Our compose lambda classes, such as SettingScreenContent, each extend a project-local LambdaImpl base. That base is imported from several different packages depending on the file. We want all of them to share Kotlin's standard lambda base class instead. That gives one consistent superclass across the codebase and less local support code to maintain.

SettingScreenContent currently extends support.LambdaImpl and implements BadgeFunction. Its job is rendering the settings scaffold body, and only SettingUiStateSuccess draws anything. The sibling lambda classes do the same thing, but their LambdaImpl imports come from support, runtime, lambdas, app.lambda, common and even he. So the "same" base is scattered across unrelated packages. kotlin.jvm.internal.Lambda already fills this role, and kotlin.jvm.internal.Intrinsics is already imported here. I'll switch the superclass to Lambda<Object> and swap the import, leaving the fields and the invoke body untouched.

Writing another shared local base would only re-create the duplication, so I'm using the Kotlin class directly. Lambda's constructor takes an arity. I still need to check that each constructor passes the right value to super, matching how many arguments its functional interface takes. I also need to confirm that nothing casts these objects to LambdaImpl or calls its methods. Once every subclass has moved, the local LambdaImpl copies can probably be deleted. A test should confirm that invoking each lambda still returns Unit and that getArity reports the expected count.